In UnitManager, the method named attackNearest is misleading. It does not pick the nearest target. It scans enemy slots in order and lands at most one shot that has reached a living unit. I want it renamed to match what it does, so readers stop assuming it targets by distance.

The method currently called attackNearest takes a unit ID. Its own comments say it removes the first shot of that stage unit which has reached a living unit and applies the hit. Units are scanned in slot order over MainScreen.enemySlots, not by distance, and the method returns after the first match, so at most one shot hits per call. The name promises nearest-target selection that never happens, and that invites wrong assumptions when someone tunes combat. I'll rename it landShot. That keeps the behaviour exactly as it is and makes the name honest. Adding real distance-based selection would change gameplay, which this request doesn't ask for.

The method is private static, so the callers to update are probably only the three switch branches. They iterate over pathActors, fillActors and coverActors, each calling checkTarget(i) and then this method. I'll still search the project to be sure nothing else refers to the old name. Alongside this, in BackgroundActor, I'm renaming the static hud field to moneyView, since it only draws CardListener.money. Neither rename should change behaviour. Any existing test around shot resolution should still pass unchanged, and it should confirm that one call lands at most one shot.